In the report template editor, the tap handlers for the Joins, Columns, Group By, Order By and Filters sections have names ending in arbitrary digits, some "2" and some "3". The digits mean nothing, differ from section to section, and suggest that older or alternate versions exist somewhere, which confuses anyone reading or extending the screen. Please give these handlers plain, consistent names without the numeric suffixes. Tapping the header, the scroll area or the chip container of any section must still open the same picker, with no change in behaviour.

Each of the five sections (joins, columns, group by, order by, filters) wires three views to a tap handler: the header view, the NestedScrollView drop area and the FlexboxLayout chip container. The handlers are overloaded on those three parameter types, and every overload does the same thing: it calls the matching ManualAdd method (ManualAddJoins, ManualAddColumns, ManualAddGroup, ManualAddOrderBy, ManualAddFilters). The names carry suffixes that vary: onAddJoinsClick2 and onAddColumnsClick2, but onAddGroupClick3, onAddOrderByClick3 and onAddFiltersClick3. Nothing in the code gives those digits any meaning, so they are just noise, and the inconsistency makes it look as if some other numbered variant is still live.

The fix is a straight rename of every overload to the unsuffixed name, plus updating the fifteen lambdas in the setup code that call them. I keep the overload set and the casts in the lambdas exactly as they are. Collapsing everything into a single View handler, or giving the three views one shared listener per section, is tempting given how identical the bodies are, but that is a structural change with its own review burden. This task is only about naming, so the behaviour and the call shape stay identical.

The main risk is collision. Before renaming, I need to check that the class, and CoreActivity above it, do not already declare an onAddJoinsClick, onAddColumnsClick, onAddGroupClick, onAddOrderByClick or onAddFiltersClick with one of these parameter types. A same-signature method would stop compilation. A superclass method with the same signature would be silently overridden. The columns section needs a second look too. dropColumns passes a NestedScrollView, but the overloads I am renaming for columns only take FlexboxLayout and View. Either a NestedScrollView overload exists elsewhere in the class and must be renamed with the rest, or the call has always resolved to the View overload. In the second case the rename keeps that resolution, because the NestedScrollView argument still widens to View.

Beyond Java callers, these handlers are public and take a View, which is the shape android:onClick in layout XML binds to by name through reflection. If any layout or menu resource still names one of the suffixed methods, the build will not catch it and the tap will crash at runtime. So I still need to search the resources and the rest of the project for the old names. Other classes reaching these public methods directly also have to be ruled out. The change is meant to touch only this file, so anything found there has to be updated alongside it.

Overload resolution is the one subtle point to keep stable. Each lambda casts its argument to a concrete type, so the compiler picks the most specific overload, and after the rename that selection should not change. Because all overloads in a section have identical bodies, even a different pick would behave the same. I would still rather the mapping stay one-to-one so nothing surprising sneaks in.

For testing, the useful check is behavioural. For each of the five sections, tapping the header, the scroll area and the chip container should open the corresponding add dialog, fifteen taps in total, exactly as before. An instrumented UI test that performs those clicks and checks that the right picker appears would pin this down, and would also catch a leftover XML onClick reference if one exists. The clear-columns button is wired separately through openClearColumnsDialog and is not part of this rename, but it is worth a quick tap to confirm it still works.